In the procedure that applies arm effects every tick, each arm check uses its own oddly numbered temporary name (`_entGetArmor`, `_entGetArmor_1` through `_entGetArmor_5`) for the living entity whose slot is read. The names suggest armor, although the code looks at one held slot for an arm item. Every branch body also calls the same entity `_entity`. This makes the chain harder to read and to extend with new arms. I want one consistent, accurate name used throughout, with no change in which effects are applied or when.

The procedure reads one item slot through `m_21206_()` when the entity is a `LivingEntity`. Otherwise it falls back to `ItemStack.f_41583_`, which the comment calls the empty stack. It then compares the item against the six arm items in an exclusive if/else-if chain. Each match applies a `MobEffectInstance` lasting 60 ticks with particles hidden. The iron, golden and diamond arms use amplifier 1. The three netherite variants use amplifier 2 for the same effect families. Every condition binds the cast entity to a different name, `_entGetArmor` and then `_entGetArmor_1` to `_entGetArmor_5`. Every branch body binds it again as `_entity`. The numbered suffixes mean nothing, and "armor" misdescribes what is read, so a reader has to check that each condition is really the same test.

I plan to use `_entity` in every condition so that each condition and its body use the same name. The question is whether reusing the name clashes. A pattern variable bound in the condition of a `? :` expression is in scope only in the true operand of that ternary. It does not reach the enclosing `if` body or the following `else if`. So the `_entity` in each condition does not collide with the `_entity` in the body's own `instanceof` check, and the six conditions do not collide with each other. A larger option would be to read the slot once into a local before the chain. That would remove the repeated ternaries, but it restructures the method. I only want a rename with no behavioral surface, so I am not doing it here.

Behavior must stay identical. A non-living entity still gets the empty stack, so it matches no arm and receives nothing. At most one branch can fire, because one slot holds one item. The effect ids, the 60-tick duration and the amplifiers all stay as they are. No other file needs to change, because the names are local to this method. Whatever generates or templates this procedure probably still needs a look, so that it does not bring the old names back.

A test should hold a living entity with each of the six arm items in turn. It should check that the expected effect is applied with amplifier 1 for the iron, golden and diamond arms and 2 for the netherite variants. It should also check that a non-living entity and an empty slot yield no effect. The most important check is that the class still compiles, since the rename depends on the pattern-variable scoping described above.